The game-mode tests run in name order on one shared running game, but nothing says so. The paused-announcement test's prefix also breaks the one-letter-per-test pattern. The career test must stay last because it wins a stage and remains on that result.

The class runs with MethodSorters.NAME_ASCENDING, and every test plays a mode to its end on the same game opened from the main menu. The class comment explains the nine filled frames but not that order matters. The paused-announcement test is named cBA…, a nested-looking prefix, while the career test uses dA…. The order among these tests is probably already right, since cBA sorts before dA. The real problem is that the scheme is unclear, so a later test name could easily sort after the career test. The career game wins a stage and stays on its result screen, so any test after it would start from the wrong state.

I keep the name sorter rather than adding explicit sequencing. I rename the paused test to dA… and the career test to eA…, so each test's leading letter marks its place, and the career test sorts after both. I also add a sentence to the class comment saying the names' first letters keep the order and why the career test must come last. The test bodies, openGame(79) and openGame(85), and the assertions do not change. I should still check that no other method starts with d or e and lands on the wrong side of these.